The meter-readings mapper still returns results in the opaque `w_2` wrapper, whose `d`/`e` factories say nothing about intent. It should use RxJava 3's `Single` directly, like the neighbouring loaders and repositories, so that the billing usage code reads clearly and fits together with plain Rx types.

ValidatedReadingsMapper takes a list of ReadingInfo and returns a `w_2<UserDataAndMeterReadings>`. When the list has fewer than two entries it builds a failure with `w_2.d(TwoMeterReadingsNeededException())`. Otherwise it wraps UserDataAndMeterReadings with `w_2.e`. The names are unclear, but they are used as error and success. The sibling mapper and loaders are moving to RxJava 3 `Single`, so I map `d` to `Single.error` and `e` to `Single.just`. I keep the `size < 2` check exactly as it is, including the empty-list case. I switch the function supertype as well as `invoke`, because ValidatedReadingsLoader passes this mapper into `SingleFlatMap` and needs it to be a `(List<ReadingInfo>) -> Single<…>`.

The `kn.w_2` import goes, and `Single` is imported in its place. A test should check three cases: zero readings and one reading each emit TwoMeterReadingsNeededException, and two readings emit the same userData with the same list. Other callers that still expect `w_2` probably need a look.